When the phone-state permission request is interrupted, the system returns empty result arrays. The base activity's permission callback then crashes instead of carrying on. The screen should keep running, treat an interrupted request as a refusal, and still re-initialise the HTTP requests.

In onRequestPermissionsResult, the REQUEST_PERMISSION_READ_PHONE_STATE_CODE branch reads grantResults[0] with no check. The existing comment already admits that an empty array would throw there. Android delivers empty permissions and grantResults arrays when a request is interrupted, so that read fails with an index exception. mAbHttpUtil.ReInit(this) is then never reached, and the screen goes down. The value only tells granted from refused, and ReInit runs either way, so it has no effect on what follows.

I could skip the read when the array is empty or wrap it in a try/catch. A length guard that falls back to PackageManager.PERMISSION_DENIED is clearer: an interrupted request means the same as a refusal, and ReInit still runs on every path. PackageManager probably needs an import here, and I still need to check that. The comment should say that empty arrays count as refused.

A test should launch a screen with READ_PHONE_STATE denied and take the recorded request. It should call the callback with empty arrays under that request code and assert the activity is not finishing.